The crash handler reads and writes its crash-report SharedPreferences (the last post time and the post count) by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private mode, and other places in the project carry comments explaining similar magic numbers. The goal is for these calls to say plainly what they mean, with no change in behaviour, so the code is easier to read and review.

In CrashHandler, readLastPostTime, readPostCount, saveLastPostTime and savePostCount each open the preferences file named by SPF_CRASH through mContext.getSharedPreferences(SPF_CRASH, 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The problem is readability: a reader has to remember that 0 is a mode constant. The same thing happens elsewhere. A WebView setup calls getDir("cache", 0), and a Google Play helper calls getPackageInfo with flag 1, both with comments that explain the number.

I will replace the literal with Context.MODE_PRIVATE in all four helpers. Because the value is the same, no file name, key, default, or commit/try-catch logic changes. I considered pulling the preferences lookup into one shared helper, since the four methods repeat it, but that is a separate refactor and would widen a change that should stay purely cosmetic. Context is presumably already imported, since mContext is a Context, but I still need to check that before building. In the other two files I use Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES and drop the comments that only translated the numbers. The comments that say something more (getDir creates the directory, any failure counts as not installed) stay.

Testing the crash handler here should only show that behaviour is unchanged. A value written by saveLastPostTime or savePostCount should come back from the matching read method. When nothing has been stored yet, the read methods should still return the default of 0.